The onProcess and onGet overrides across our fragments and dialogs name their parameters inconsistently: fromType/loadType, id/status, totalPage/page, what/arg1, url/tag and so on. Misleading names like retCode or totalPage hide what each argument means. I want one consistent naming in every override.

In ULHomeFragment, onProcess takes (action, flag, args) and onGet takes (action, retCode, result, args). In onGet the second int is called retCode, yet it is just passed up to super. Elsewhere that same slot is called loadType, status, page, category or arg1. So a reader cannot tell whether that int is a return code, a page number or a load mode. The fix I am aiming for is uniform names in every override: action, loadType, result and params. I rename here and pass the new names straight through to super. Behaviour does not change, since only the parameter names differ.

The varargs in onGet becomes params. That is fine here, because nothing in the body shown refers to args. In onProcess the body already has a local ArrayList named params, so the varargs stays args there to avoid a clash. The same applies in DynamicPublishFragment, which keeps objects. Where a body does use the old name, as in LookBackFragment's switch on seq, the reference has to change too. No test is needed beyond a clean compile.